The click handlers and listeners across the app are cluttered with statements that do nothing. They read static marker fields that are never used, call getClass() on objects and singletons, and bind values that are discarded. These fields and statements should be cleaned out so each handler shows only its real behaviour and is easier to read and maintain.

In ManageFilesClickHandler, case 0 reads MainActivity_solu.classInitMarker into a local that is marked unused. It then calls getClass() on the activity and on PermissionHelper.companion before reaching PermissionHelper.Companion.getInstance().prepareExternalLaunch(). The default branch calls getClass() on the ScannedImageAdapter before building the VideoActivity_solu intent. None of these results is used, so dropping them leaves the real work unchanged. That work is the prepareExternalLaunch call, the package URI and the intent with its bundle.

The same pattern runs through the other handlers, and it only goes away if the marker fields go too. So I remove classInitMarker from every activity and from AlbumDialog, along with ScanningActivity_solu's companion object. Every reader has to go, and so does the stray InterstitialAds.adLoader.getClass() in DialogClickHandler. A full build should confirm that no reference to classInitMarker is left. Since there is no behaviour change to test, a quick check that each screen still opens and goes back as before is enough.